The view model tests wait for the initial goods, usage tip and saving strategy loads by expecting fixed list sizes. If the bundled data changes size, the wait breaks, and a late load can overwrite a filter a test has just applied. The wait should depend only on the loads finishing.

Right now awaitLoaded calls awaitList three times, expecting 8 goods items, 6 usage tips and 8 saving strategies. That ties the helper to the current data set rather than to what it actually needs: that the three loads the view model starts at construction have delivered. When the counts drift, the wait no longer tracks completion. A load that arrives after a test applies a filter could then replace the filtered list and make the test flaky.

I'll drop the count expectations. Instead I poll up to 500 times: idle the main looper with shadowOf, return as soon as goodsItems, usageTips and saveMoneyStrategies all have non-null values, and otherwise sleep 10 ms. Non-null is the right signal because the assertions that follow check contents, not the size the loader produced. If the loads never finish, the loop simply runs out and those assertions fail. awaitList probably stays in use for the filter checks. A short doc comment records why the wait exists.